When a page registers a back listener through the JS bridge, pressing the hardware back key does not call it if the WebView has history. The WebView simply goes back a page, and the page's own back handling is skipped. Pages that want to control back navigation, for example to close a dialog or confirm leaving, cannot do so once any navigation has happened. The wanted behaviour: with a back listener set, back always goes to that listener. Without one, back goes back in history if possible, and otherwise passes to the host. The test should check this the way a real key press arrives.

The WebView constructor installs an OnKeyListener. On ACTION_DOWN of KEYCODE_BACK, it calls goBack() and returns true whenever canGoBack() holds. Because View.dispatchKeyEvent asks the key listener before onKeyDown, this listener takes the key first. Any backListener logic in onKeyDown never runs while history exists. The existing test hides this. It calls page.onKeyDown directly, so the listener is never consulted, and the "onBack()" assertion passes even though a real device would just go back.

The smallest fix is to make the listener step aside when a back listener is set. Its condition becomes canGoBack() && backListener == null. Otherwise it returns false and the event falls through to onKeyDown, which probably already picks between the listener and goBack, judging from what the test expects. I could instead remove the listener and keep only onKeyDown. But the listener's comment says it is meant to let the key reach the host when it does nothing, so narrowing its condition keeps that contract and changes less. The comment needs to mention the new condition.

For the test, I want it to follow dispatch order without relying on how the shadowed WebView routes dispatchKeyEvent. View has no getter for the key listener, so a small helper reads mOnKeyListener from mListenerInfo via ReflectionHelpers and calls it first. If the listener returns false, the helper uses KeyEvent.dispatch to reach onKeyDown. The test then checks three cases. With no history, back returns false. With history, back goes back once. With history and a listener set, back returns true, the goBack count stays at 1, and "onBack()" is evaluated.